The hourly, half-hourly and quarter-hour availability reporters hard-code raw frequency ids (6, 7, 8) in their switch statements and write hour arithmetic with bare 3600 and 24. A reader has to rely on nearby comments to learn that 8 means "daily" or that 24 is the hours in a day. The same ids recur in several reporter classes and could drift apart. I want these values to read by meaning and come from one shared definition, so the reporters clearly refer to the same frequencies. Segment filling must stay exactly as it is.

The hourly file reporter switches on the integer frequency of each result row. Under the literal case 8 it handles daily data. It derives loadIdx as the seconds between tstamp and the row start divided by 3600L. It derives hourOfDay from secondsSinceStartOfDay divided by 3600. It clamps an hourOfDay of 24 down to 23, then fills segments while the index is below nSegments and iHour is below 24. The branches that fill forward from the row start and backward from the row end repeat the same 3600 and 24. The default branch turns tstamp into a single segment index with another division by 3600L. The instance hour reporter has the same shape. The half-hour and quarter-hour reporters route 6, 7 and 8 to their adapter methods.

Nothing is computed wrongly. The trouble is that the meaning of each number lives only in comments such as "Frequency 8 reports once for a whole day". That frequency id is a value the rest of the system agrees on, probably the same one the templates count as one sample per day. Spelling it as a bare 8 in five reporters invites one of them to fall out of step. So I want named constants for the daily, hourly and half-hourly frequency ids, plus seconds-per-hour and hours-per-day, defined once. The file reporters and the instance reporters both need to reach them, so they probably belong on a common ancestor or a shared holder that both DARemoteFileReporter and DARemoteInstanceReporter subclasses can see. Which type that is still needs a look.

I considered turning frequencies into an enum, but the switch operates on an int read from the result data. An enum would mean converting at every read site and touching far more than this cleanup calls for. Constants keep the switches as they are and only swap the labels. They must be compile-time constants, because they are used as case labels. Per-class private constants would be simpler but would duplicate the ids, which is the drift I am trying to avoid.

The arithmetic needs care. The divisions previously mixed 3600L and 3600. With one seconds-per-hour constant, the long result of diffSeconds still divides correctly, and the (int) cast happens after the division just as before. So loadIdx and hourOfDay keep their values. The clamp compares against hours-per-day and keeps assigning 23 here, while the instance reporter decrements. Both still produce 23, and I leave each clamp's form alone. The loop bounds stay strictly less than hours-per-day, so the fill still stops at 23.

Besides this file, the instance hour reporter gets the same replacements. The half-hour reporters switch on the hourly and daily ids, and the quarter-hour instance reporter also switches on the half-hourly id. Other reporters probably carry the same literals and should be checked too.

A test should pin behaviour rather than names. A daily row with a row start of 00:00 and a tstamp of 05:00 should mark segment 5 as the load segment. A load at hour 20 should set at most four segments, for hours 20 to 23, even when the row spans further. The default branch should still map a timestamp to the segment for its own hour. Running these before and after the rename should give identical segment availability and percentages.